The profile screens misbehave in several ways. If someone opens the team or individual profile, the team info, or confirms a password change, then leaves before the server answers, the late callback can crash the app. Profile requests may write the authorization header into the log. A new password whose confirmation differs gets no clear message. An upload-profile answer without a "data" part should be treated as no result rather than fail. I want these fixed, and tests that keep them fixed, because users leave screens mid-request and credentials must stay out of logs.

The profile tests already drive WorkRegisterActivity through the drawer: they open the profile row, wait for the form to fill, and change the password through ChangePasswdFragment using a helper that types the same value into the new and confirm fields. Nothing checks what happens when the activity goes away while a request is in flight. Nothing checks what the log holds, or what the app says when the two password fields differ. In AuthFragment the same kinds of gap are being closed. Its RestAdapter drops from LogLevel.FULL to BASIC, and its success callback returns early when !isAdded(). The profile fragments probably build their RestAdapters and callbacks the same way, so each one needs a look and the same treatment.

The crash comes from Retrofit callbacks landing after the fragment has been detached. They then call getActivity(), getString() or touch views that are gone. A guard at the top of each success and failure callback is the simplest fix and matches AuthFragment. Cancelling requests in onDestroy would be cleaner in theory, but the old callback-style RestAdapter gives no handle to cancel, so I will guard instead. The upload-profile deserializer also seems to assume a "data" member. When the server answers {"result":"fail","code":"error"} it should return null, and the caller already has to handle a null result.

For the tests I need the ActivityController, not just the activity, so TestSupport.leaveThenSettle can tear the screen down and then let held answers arrive. I will add startWork, which builds WorkRegisterActivity with userType "designer" and a members extra, calls setup and settles. I will also add loadedProfile, which clicks Relative_profile and waits until email_edit is non-empty. That way a second request, such as the team-name load from Relative_teamname or the password change, starts from a fully loaded screen. The team case needs a registered team first. I will POST to /challenge/registteam with one member whose email is the logged-in user, so the team info load really has something to fetch.

The leave test covers four points: the team profile load, the team info load, the individual profile load, and the password change. I also log in a second, single account so the individual path runs. For the password change, holdAnswers has to be called after the check icon's confirm dialog appears and before OK is pressed. Then only the change request is held, and I idle the main looper before leaving. The test passes when nothing throws.

Three smaller checks go into existing tests. After the profile loads, TestSupport.assertNotLogged is given the stored authorization, which pins down the log-level change for this screen. The password rules test gains a case where the new password is "Zq8wX5mp" and the confirmation is "Zq8wX5mq". The expected message is R.string.passwd_confirm_mismatch, which probably has to be added along with the check in ChangePasswdFragment. To support this, changePasswd gains an overload that takes the confirmation separately. The old signature passes next twice, so the existing cases behave as before. The refused-upload test ends by calling UploadProfileDeserializer directly on the no-data JSON and asserting null.

One edge case needs care. The password-mismatch case must leave the account password unchanged. The test's final login with PASSWORD confirms that. Another is that the mismatch must be caught before the confirm dialog, or at least before any request. That depends on where the fragment validates, and I need to check it against the order the helper expects: check icon, dialog, OK, toast.